Typing into or deleting from the phone-number field on the offline activation screen can crash the app when the edit point reaches the end of the reformatted text. The field should keep adding its spaces and placing the cursor without crashing, whatever the input length.

A text watcher on et_active_phone rebuilds the number into sb with spaces inserted. It sets the cursor to start + 1 and moves it one further when sb.charAt(start) is a space, adjusting for insert versus delete through before. Then it calls setText and setSelection(index). The problem is that sb can be shorter than the text the callback's start refers to, for example after a delete at the end, or after removing characters the formatter throws away. In that case charAt(start) throws, and setSelection can get an index past the end of the new text.

I want two guards. The first checks start < sb.length() before reading the character. The second clamps the selection to sb.length() with Math.min. I'd rather keep the existing shifting logic and bound it than rewrite how the cursor is calculated, because the spacing behaviour already works. Tests should cover deleting the last digit, typing at the end right before a space would be inserted, and pasting text that ends up shorter once formatted. None of these should throw, and the cursor should stay in range.